Two screens put objects into intent extras with a forced cast to Parcelable: the API response sent to OtherUserProfileActivity, and the GooglePlaceApi result returned from TextStringSearchListActivity. If a type stops being Parcelable, this only fails at runtime with a crash. Type mismatches should be caught at compile time instead.

Right now, on a successful response (status equals ApiResponseCode.success.code), UserRatingReviewActivity calls putExtra("data", it as Parcelable). The comment next to it even warns that the cast throws if the type does not implement Parcelable. TextStringSearchListActivity does the same with mGooglePlaceApi. A cast like this tells the compiler to trust us. So a model class that drops Parcelable, or never had it, still builds and only fails at runtime with a ClassCastException.

I'll drop the casts and the Parcelable imports and pass the objects straight to putExtra. Overload resolution then picks the Parcelable or Serializable variant from the declared type. The response and GooglePlaceApi types probably already implement one of these, but I still need to check that the build resolves an overload. I'll also check that the receiving activities read the extra with the matching getter, because if resolution lands on Serializable, getParcelableExtra on the other side would return null. A test should open OtherUserProfileActivity from a success response and check the "data" extra comes through intact. A second test should check the GooglePlaceApi result sent back with setResult.